The generated answer model exposes its chainable id setter as id_4, an unclear name. Callers should be able to set a model's id from a CharSequence key by calling id(key) and get back the concrete model type for further chaining, like other Epoxy models.

Right now CompeteAnswerEpoxyModel_ has a public id_4(CharSequence) that calls super.id(key) and returns this. id_3, the builder-facing method, delegates to id_4. The name id_4 is not what callers expect, and the header builder interface is moving its CharSequence id method to plain id, so this model should match. I'm renaming id_4 to id with the same body, which still returns CompeteAnswerEpoxyModel_. id_3 then delegates to id(key), and its comment is updated. I'm not merging id_3 into id; id_3 stays as the builder-typed entry point.

CompeteNumericAnswerEpoxyModel_ gets the same rename. There, id_3 also loses its @Override, which suggests its builder interface no longer declares id_3. Any call sites that use id_4 need a search, and the rename shouldn't clash with other id overloads; that still needs a look. A test should check that id(key) returns the same instance and sets the id that super.id(key) produces.